In GetCodeListener, the field that gates repeat clicks during the verification-code countdown is called `bool`, which says nothing about its purpose. Readers have to trace the click and countdown logic to understand it. Give it a descriptive name without changing behavior.

Right now `bool` starts true. onClick checks it, sets it false, calls click(view), and starts a thread for the countdown. The final runnable posted to the handler sets it back to true and sets the text "重新获取". So the field means "the button may start a new request", but its name only states its type. That is hard to read next to another field, `tag`, whose purpose is also unclear. I leave `tag` alone because I haven't checked what it does.

I'm renaming the field to `canClick`. The name reads naturally in `if (canClick)` and at both assignments. This is a pure rename: the initial value, where it flips, and the countdown all stay the same. The field is private, so only its uses in this class and the comment that names it need updating. No behavior changes, so a test would only confirm that a second click during the countdown is still ignored and works again afterward.